When a bird is added with a picture, removing its first gallery photo also deletes the image file, so the bird's profile picture breaks. Deleting a gallery photo should leave any file that a bird still uses as its profile image in place.

Today removePhoto reads the gallery row first so the image path is still known after the delete. It then deletes the row and unconditionally calls ImageStorage.delete on that path. A bird added with a picture probably gets a first gallery entry pointing at the same file as its profile imagePath. Removing that gallery photo therefore deletes the file out from under the bird. I could copy the file at add time so the two never share it, but that doubles storage and touches the add path. Instead I check before deleting: if any bird's imagePath equals the photo's path, the file stays.

I use birdDao().getAllOnce() for the check. It is a linear scan, which is fine for a small collection. I also keep the gallery row deletion as is. A test should add a bird with a real file in filesDir and remove its single gallery photo. It should then assert that the gallery entry is gone and the file still exists.